On startup, MainActivity crashes with a NullPointerException when no car wizard user can be read. That happens when the DB helper is not initialised or when the user table is empty. The same kind of crash happens when a login or list response comes back with no body or with no data. A fresh install or a cleared database should reach the main screen without crashing. In those cases the device bind and the saved-credential login should be skipped, and the rest of the startup request chain should still run.

In MainActivity, carWizardUser is read from the DB and can be null, and the existing comment already says so. Right now the code calls bindDevice with carWizardUser.getmUserKey() whenever PushUtils.hasBind is true, and it reads getmUserName and getmPassword inside the network branch with no null check. A missing user therefore crashes the activity. I'll add a null check on carWizardUser to both conditions, so the bind and the password login are skipped when there is no user. Whatever else runs in the network branch probably goes ahead unchanged.

Two response handlers have the same weakness. In the login callback, state 0 deletes the stored user and then works with the payload. I'll require response.getData() to be non-null as well. Otherwise the handler would delete the existing user and then fail on missing data, which would leave the DB empty for no reason. In the UEListBean handler, the code calls response.saveInDB with no null check, unlike the other handlers. Here I'll guard only the save. I won't return early, because getPushMessage has to keep running, and the user is reread from the DB in any case. Returning early would silently break the rest of the chain.

The mCarWizardUser reread in that handler can also be null. I still need to check how getPushMessage uses it. Tests should cover startup with an empty user table and the bind flag on, a login reply with state 0 and null data that leaves the stored user in place, and a null UEListBean response that still leads to the push-message request.